The property reference that reads a state's current value only works when the state object also happens to be a Pair; for any other state, calling get throws ClassCastException. It should work for any Compose State, matching the androidx and Kotlin types the surrounding screens now use.

Right now StateValueReference takes a ComputedState in its constructor but declares Pair.class as the owner. Its get() also casts the receiver to Pair before calling getValue(). So the type it accepts and the type it relies on disagree. The existing comment even says the state must also be a Pair. The neighbouring classes, such as MainScreenContent and ProgressUpdater, now hold androidx.compose.runtime types such as State, MutableState and MutableIntState, so callers will probably hand this class a plain State. With the current code, that would throw.

I could keep Pair and add an instanceof check, but that only hides the mismatch. Instead I will accept a State, declare State.class as the owner, and cast to State in get(). I will also extend kotlin.jvm.internal.PropertyReference. The name "value", the signature "getValue()Ljava/lang/Object;" and the flag 0 still fit State.getValue. The comment about Pair will be stale afterwards and needs a look. Callers that built this from the old ComputedState type need checking too. A test should wrap a mutableStateOf, confirm that get() returns the current value and follows updates, and confirm that no cast error occurs.